SpecificEventTime.onWeekDay builds its time from epoch millisecond 0 instead of now, so the year and week are those of 1970. Every weekday event looks long past. It should land in the current week, and only count as expired if that weekday and time have already passed this week.

Right now onWeekDay takes a Calendar, calls setTimeInMillis(0), and then sets DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and presumably SECOND. Because the base is the epoch instant in the default time zone, the year and week come from around 1970, so the result is always in the past. The Javadoc describes that behaviour, but it is not what a weekday event should mean. The fix is to keep the Calendar.getInstance() value, which is "now" in the default time zone, and stop resetting it. I only need to zero the MILLISECOND field, since the fields I set later do not touch it and leftover milliseconds would make times compare unevenly.

I am deliberately not rolling an already-passed weekday forward to next week. Per the new Javadoc, a weekday and time already past this week is expired. One edge case is that which days count as "this week" depends on the locale's first day of week, so tests should pin a default locale and time zone. A test should also check that a later day this week is in the future, an earlier one is expired, and milliseconds are 0.